On the guide page, tapping "Guide" or "Video Guide" shows a loading dialog while an interstitial ad is handled, and then opens the next screen. The dialog is never closed when that screen opens. It is static and is meant to outlive the page, so it stays on screen, or sits there until something else dismisses it. The loading dialog should close whenever either button actually leads to its target screen, whether or not an ad was shown first.

Today `progressDialog` is a static `Dialog`. The doc comment says it is only created and shown in this class and that dismissing it is left to other code. For both "Guide" (opening `MainActivity`) and "Video Guide" (opening `MainMainActivityoneJosh`), a polling timer checks `FB_IntertitialjOSH.adDismissed` and `adShowing`. In each flow there are two places that cancel the timer and call `startActivity`: the ad-dismissed case inside the check, and the other path that resets both flags. None of these four paths touches the dialog, so the loading indicator is left showing after navigation.

The natural owner of the dismissal is the timer, at the same moment it cancels itself. The existing comment says the timer is cancelled before starting the activity so that no later tick opens the target twice. That makes the spot after `timer.cancel()` and before `startActivity` a one-shot point, so the dismissal runs exactly once per navigation. I'll dismiss there in all four branches. The ticks that only log and keep waiting must leave the dialog alone, because the wait is still in progress. I also need to rewrite the field's doc comment, since the claim that dismissal is left elsewhere stops being true.

The test for the guide page buttons should check that, after each of the two clicks resolves to its target class, `MainPageActivityjOSH.progressDialog.isShowing()` is false. "Privacy Policy" probably doesn't use this dialog, so I'll leave its assertions as they are.